When the test host's act method is given an action the launcher refuses, it prints a "? " line that tests never look at, so the test can pass while doing nothing. Any refused action run through act should make the test fail and show the refusal line.

Right now act records where the output buffer ends, sends each action to launcher.act, folds each call's result into the stopped flag, and returns a copy of the lines printed since then. Refusals show up only as lines starting with "? ", and nothing checks for them. So a mistyped or unsupported action passes without notice. TitleEditorTest's lastPage, for example, clicks ">" 15 times no matter how many pages there are, and extra clicks may be refused without anyone seeing. Checking in act itself, right after the lines are gathered, covers every caller at once. That beats adding asserts in each test. The test fails through JUnit's fail with the first refusal line it finds.

This does change other tests. lastPage has to read the "n / pages" pager and click only while a next page exists. QuestTest's events must all be valid. LauncherTest runs the launcher directly, not through act, so it can still check on purpose that "? dance Alex: unknown action" is the only refusal printed.